When I open the favourites list from the transliterator's heart, a saved word needs to show both what I typed in Latin and its Armenian output, for example "barev" next to "բարեվ". Under the words, the list should also show the letters of the pair's Armenian alphabet, each with its own heart so I can favourite single letters. Today that letter section is always empty.

Right now letterGroupsOf returns an empty list for every mode. Its comment says no alphabet lists its letters as Letter objects by code, so the favourites dialog never gets any letters to show. FavoritesScreen also always builds its model with a default FavoritesQuery, so it does not know which pair of alphabets the transliterator is using. The keyboard info lists alphabet 0 instead of the two Armenian subtypes, 166 and 164. To fix this I want letterGroupsOf to pick whichever half of the mode falls in 164..166, checking the second alphabet before the first. It should take that alphabet's entries from ArmenianAlphabet.getLettersForKey and wrap each BaseEntry as a Letter, so the existing LetterUtils path can render it. That is less work than teaching the dialog a new kind of item. If neither alphabet is Armenian, it stays empty. Entries with no transliteration or name need fallbacks: an empty string for the transliteration and the entry's text for the name. FavoritesScreen and FavoritesModel should accept a query, so the caller probably has to pass the current pair; that call site still needs a look.

The test saves "barev" through output_favorite and opens the list with a long click. It asserts that a single node carries both "barev" and "բարեվ". It then scrolls the first scrollable node until "ա" is on screen and checks that a "Favourite" heart sits beside it. Together these pin down both the row's content and the presence of the letters.